When the page hides the banner ad through the ads plugin, it does not stay hidden. If the ad loads or refreshes afterwards, it becomes visible again and pushes the page content up. A banner the page has hidden should stay hidden until the page asks to show it again.

Right now `onAdLoaded` in the activity's ad listener always makes `adView` visible and sets the web view's bottom margin to make room for the banner. It does this whatever the page last asked for. So after the page calls the ads plugin with "1" to hide the banner, any later load or refresh brings it back. The activity already keeps an `adMobVisible` flag, so the fix is to return early from `onAdLoaded` when that flag is false. I prefer this to cancelling loads or pausing the ad view, because refreshes keep arriving and the flag already records what the page asked for. While in this class, I'll also destroy `adView` in `onDestroy` before calling super.

In the existing hide/show test, after the hide call, I'll trigger `loadAd` with a fresh `AdRequest` and idle the main looper. Then I'll assert that the view is still GONE and the bottom margin is still zero. The later show step should still work as before.